The shop-name popup and several merchant screens pass raw integers wherever they set view visibility or popup gravity: 0, 8 and 17. Readers have to remember what each number means, and comments explaining "8 is View.GONE" have piled up to compensate. I want these call sites to read by meaning, using the platform's named values for visible, gone and centered. Behaviour must stay exactly the same. The magic-number comments should go, since the code will then explain itself.

Today ShopNamePopup calls setPopupGravity(17) in its constructor. The changeNameView click handler hides looksLayout and shows changeLayout with setVisibility(8) and setVisibility(0). The method that resets the popup before showPopupWindow reverses that pairing. The shop-name summary toggles shopNameLayout with the same literals depending on whether the field is empty. One comment exists partly to say that 8 is GONE and 0 is VISIBLE. None of this is broken. The problem is readability and the risk of someone typing the wrong integer later. The same pattern appears in SettingsFragment, UnionPayQrcodeShowActivity, ChangeSnListActivity, MachineManagerActivity and probably other files, so I am doing them together.

The fix is to replace the literals with the framework constants: View.VISIBLE, View.GONE and Gravity.CENTER. They have the same values, so nothing changes at runtime. I considered local named constants or a small helper such as a setVisible(boolean) extension. Local constants would just duplicate the framework's names. A helper would bring in new API across many files and would blur the distinction between GONE and INVISIBLE. Using the constants directly is the smallest change that is also the most obvious to read. View is already imported here because of the click listeners. Gravity is not imported, so I need to add android.view.Gravity. The explanatory comments shrink to describe intent only, for example "switches from the read-only layout to the edit layout".

The one thing to watch is that every literal maps to the right constant. 0 is VISIBLE, 8 is GONE, and 17 is CENTER. No 4 should turn into GONE by accident. Strings, the ObjectAnimator use and the TextWatcher logic stay untouched. A test could open the popup and check that looksLayout is visible and changeLayout is gone. After a click on changeNameView the two should flip. shopNameLayout should be gone when the name is empty and visible otherwise.